The flow compactor's gap capture, along with a few neighbouring classes, carries needless noise: a copied local that only mirrors an existing boolean, redundant casts, an unused constant, a placeholder variable, and manual instanceof-then-cast pairs. None of it changes behaviour, but it makes the code harder to read and review. I want this tidied so the logic reads directly, with gap capture and rule application behaving exactly as they do now.

In the gap-capture method, `horizontal` is copied into `final boolean orientation`, and `orientation` is then used in the lambdas that read `start` and `end` from the bounds and in the later `targetBounds.end(...)` calls. The copy looks like a workaround for lambda capture. However, `horizontal` is already compared against `plan.horizontal` and used in the log message, and it is probably never reassigned in the method, so it is effectively final and the lambdas can capture it directly. I will drop `orientation` and use `horizontal` everywhere. Before relying on that, I need to confirm nothing assigns to `horizontal`, or the code will stop compiling. The computation itself stays the same: it collects later starts, takes the nearest earlier end (ignoring this rule's own recorded gap), and uses the earliest later start or the padded target end as the gap end.

The same pass also cleans up other files. I will remove the unused `BASE` constant in ComposeSelection and the casts on `newInstance`, because `params.getClass()` already yields a LayoutParams subtype. In RuleApplier, the `target` placeholder goes and the single match is removed directly. In ViewIdentity, I will switch to pattern-matching instanceof. A test should pin the documented gap case: with the previous end at 100 and a target at 110..150, the gap is 110..160. It should also cover both row and column orientations and check that capturing again for the same rule replaces its gap.